On the product stock entries screen, each pull-to-refresh stacks another scroll listener on the list, so paging loads can fire several times over. Separately, finishing a deletion after the fragment has detached can crash while refreshing the product. Refresh should leave exactly one listener, and late deletion callbacks should not crash.

The refresh handler resets the adapter's stock entries, sets page back to 0, downloads again and then calls callScrollListener. The existing comment already admits that callScrollListener adds a listener rather than replacing the old one. So every refresh leaves one more scroll listener on recyclerView. Each of them can trigger the next page load, which probably explains duplicate or skipped pages after a few refreshes. I'd rather clear the listeners with recyclerView.clearOnScrollListeners() just before callScrollListener than rewrite callScrollListener to keep and swap a field reference. That keeps the change local. I still need to check that nothing else in the fragment registers scroll listeners on that RecyclerView that should survive a refresh, since clearing removes all of them.

The deletion callback casts getActivity() to ProductDetailActivity and calls refreshProduct(). If the user leaves before the response arrives, getActivity() is null and the call crashes. Wrapping the call in a null check is enough. The selection-mode bookkeeping after it should still run. Tests should pin down that repeated refreshes leave a single active listener and that a callback arriving after detach does not throw.